The fade content transitions in this dispatcher, and in several sibling dispatchers and animation helpers, are built by calling an opaque helper, `androidx.compose.animation.a.f`. That name hides what the call does. Readers should be able to see that an enter and an exit transition are being paired into a content transform, with the animation itself unchanged.

In case 14 of DispatchingFunction, the StateReducer branch builds a fade-in and a fade-out, each on a 300 ms default tween. It combines them through `androidx.compose.animation.a.f`, and that name says nothing about combining an enter with an exit. I'll point the call at the public `AnimatedContentKt.togetherWith` instead, so the intent of pairing enter and exit into a ContentTransform is plain. The arguments stay exactly as they are. I'm leaving the `k.e`/`k.f` fade calls alone here, even though they are just as opaque, to keep this edit narrow.

The same pattern shows up in VectorConverterFunction, ToStringMapper, EnterExitAnimations, VitrineSliderSectionKt, DispatchFunction, MultiLambda and AnimatedNavTransitions, so they should change together. That way no call site keeps using `a.f`. Behaviour should stay the same, provided `togetherWith` has the same signature and semantics. A test should check that case 14 still returns a ContentTransform whose enter and exit use the 300 ms tweens.